When the interceptor re-authorizes a user automatically, it always sends the stored account as a phone number. Users who signed up with an email address therefore can't re-authenticate. Re-authorization should work for both phone-number and email accounts, so those users keep their session.

Right now, when XLinkApiInterceptor finds a non-empty account and password from mProvider, it builds an AuthorizeUserRequest and always puts the account into request.phone, along with password and corp_id. An email account is sent as a phone number, and the server will probably reject it. I'll branch on the account's form: if it contains "@", it goes into request.email, otherwise into request.phone. A stricter email pattern seems unnecessary, because phone numbers never contain "@" and the server validates the value anyway. Adding a separate account-type field to the provider would be cleaner, but it touches every implementer. AuthorizeUserRequest needs an email field if it doesn't already have one, which I still need to check.

Tests should pin down three things. An email account populates only email and leaves phone null. A phone account populates only phone. Empty credentials still skip the request.